Ad scheduling should honour the per-day time windows the server sends in each placement's "daily" list, so an ad appears only within one of its configured daily windows and not at any hour its lifecycle dates allow. Tests must reflect that rule.

As I read the scheduling, a placement's "schedul" block has a "lifecycle" date range, a "daily" list of stime/etime pairs and a "daytimes" value. The daily list is probably not enforced yet, so an ad inside its lifecycle range counts as eligible at any hour. Once the scheduler requires the current time to fall inside a daily window, an empty "daily" list leaves no window at all. That means the fixture in AdScheduleTest, which sends "daily":[], would describe an ad that never shows, and its existing expectations would break.

I will not special-case an empty list as "all day" just to keep the fixture passing. That would blur the rule. Instead the fixture should state what it means: one window from "00:00" to "23:59", which covers almost any moment the test runs. Whether the last minute before midnight counts depends on how the end bound is compared, which I still need to check. The test should confirm that an ad inside both its lifecycle and a daily window is scheduled and its picture at /ad/pic is fetched. A companion case with a window that excludes the current time would pin down the new restriction.